The folders adapter still calls the image loader and the recycler view through short, unclear names like `g_2.a(...)` and `recyclerView.a(...)`. It should use their real public APIs, so the code reads clearly, keeps working with the library, and can be maintained alongside the related screens being tidied up.

Right now AudioFoldersAdapter pulls in an unclear class `com.a.a.g_2` and loads the folder thumbnail through a chain of `a(...)` calls. After a rename it scrolls the list with `activity.recyclerView.a(folderPosition)`. The intent is plain from context. For a folder with more than one entry, it loads the `audio_folder_thumb` drawable into `holder.thumb`. After `renameTo` and `notifyDataSetChanged`, it jumps the list back to the renamed folder. I'm swapping these calls for the public ones: `Glide.with(activity).load(...).into(holder.thumb)` and `scrollToPosition(folderPosition)`.

Behaviour has to stay the same. The `folder.size() > 1` guard stays as is, so an empty folder keeps the thumbnail from its layout. I'm choosing `scrollToPosition` rather than smooth scrolling so the result still matches the current jump. The `com.c.a.a.a.a_2` import is equally unclear, and whether it has a public counterpart still needs a look. The project's build setup probably has to expose Glide under its real package. A check should confirm that folders with more than one entry get the folder drawable, the rest keep the layout image, and a rename leaves the renamed folder scrolled into view.